The goods detail page in the points shop can show a tel link, and nothing in the tests covers what happens when a user taps it. I want the shop test to prove that tapping such a link leads to a phone call to that number once the user confirms.

Right now browsesShopAndSharesGoods opens the goods page for "环保购物袋" and goes straight on to the share button and the WeChat option. The WebView in wv_good is never touched, so the tel handling on that page is not checked. I want to stay inside this test and not write a separate one, because this test already gets to the goods page through the logged-in shop flow.

Once goods() has opened the page, I take the wv_good WebView and use the Robolectric shadow to get its WebViewClient. I call shouldOverrideUrlLoading with "tel://4008001234". Then I idle, grant the permission the app asks for, and click the "确定" dialog. The first entry in app.handoffs should be ACTION_CALL with data "tel:4008001234". That checks that the "tel://" form becomes a normal tel URI. The share steps come after this, and their asserts on ShareAction.lastUrl and the 122 total stay as they are. I also add a comment giving jobs 70 and 71. WebView, Intent and shadowOf probably need imports.